The dropdown screen's data binding (ComboDropdownBinding) is tied to the wrong view model. It declares and accepts a ChatListViewModel, but the screen it serves belongs to the laborat feature. That screen can't hand its own LaboratViewModel to the binding, so the dropdown's items, loading state, and two-way selection can't be wired to the laborat screen's data. The binding should take and work against LaboratViewModel everywhere it touches the view model: the setter, the render pass, and the write-back of the picked item and index.

Right now ComboDropdownBinding stores a ChatListViewModel. Four places use it: setViewModel, the two inverse-binding listeners, and the execute pass. The listeners copy the field into a local, check it for null, then write the dropdown's selected index into viewModel.selectedIndex and the selected ComboItem into viewModel.selectedItem, provided those MutableLiveData are not null. The execute pass reads the field into a local called viewModel and then pulls selectedIndex, itemList, loading and similar LiveData from it. The only thing wrong is the declared type. The laborat screen's layout is bound to LaboratViewModel, so the binding has to be typed to that.

I will change the type to LaboratViewModel in all four places and import app.laborat.LaboratViewModel. I won't make the binding generic or cast at the call site, because its field accesses need concrete public members. Everything else stays as it is: the null checks, the 0x20 dirty-flag behaviour in setViewModel, and the read-once-into-a-local pattern. The ChatListViewModel import probably becomes unused; that needs a look. The sibling bindings are being retargeted the same way, for example ComboBoxFormBinding to RadiologiViewModel.

The main risk is that LaboratViewModel must expose every member this binding reads. Those are selectedIndex as MutableLiveData<Integer>, selectedItem as MutableLiveData<ComboItem<String>>, and the item list and loading fields the execute pass uses. I still need to check those names and types against the class. The ListScreenBinding superclass probably declares an abstract setViewModel, and its parameter type has to match, which also needs a look. A test should set a LaboratViewModel, pick an item, and check that both selectedIndex and selectedItem receive the picked values. It should also check that a null view model writes nothing.